When a text bean descriptor is turned into ejb-jar XML and then read back, the result does not match the descriptor. Every control method is listed under the bean's own transaction attribute, so a method's own attribute is lost. A run-as element is written for every control method, even a method that has no run-as of its own. Reading the Oracle mapping document back also needs to work. The generated standard and mapping XML should carry each method's own settings and load again through generateDD.

Today, when the bean's transaction attribute is not 1, the document generator builds a single container-transaction. It names the bean's home and passes ctl.getControlMethods() with the bean's attribute, so every control method gets the bean's attribute whatever its own is. The run-as loop creates a run-as element for each ControlMethod from getRunAsModeString() and getRunAsIdentity(), even when its mode is 0. In generateDD, the Oracle input gets its own EnterpriseBeanXMLParser because its base URL is fixed in init. It is built with ORACLE_DTD. I think ORACLE_DTD_FILE is what lets the mapping DTD resolve, but I still need to confirm what each constant holds.

I keep the bean-level container-transaction but pass null for the methods, so it stands for the bean as a whole. I still need to check that createContainerTransaction handles null that way. Then I walk the control methods. For each one whose attribute is non-zero and differs from the bean's, I add a container-transaction of its own. It holds a one-element Vector copied from subList(i, i + 1), because the helper takes a Vector. Zero means the method has no attribute of its own. A method that matches the bean's attribute adds nothing, and I guard against a null method list. The outer check against 1 stays as it is. In the run-as loop I skip methods whose mode is 0, so the bean's run-as applies to them.

Tests should pin down the following. For the hello descriptor, generateDocument yields two container-transaction elements, and the second names the method hello. After -dumpxml, hello.xml and helloMap.xml load back through generateDD with the home name, environment and exactly one run-as element when the method has no RunAsMode. The parse/dump round-trip should also be stable.